The listening text-choice sub-question screen does not compile. Its ButterKnife field annotations name no view, so the option list, the sub-progress counter and the main content text are never tied to their layout views. It also still uses the old density helper class, which the shared utility library now names differently. The screen should build again and show its options, spacing and counter as before.

Right now SubListeningTextChoice declares mRv, mTv_sub_progress and mTv_content with a bare @BindView. BindView needs a view id, so the compiler rejects this, and even if it ran nothing would get bound. The fields go with rv_options, tv_sub_progress and tv_main_content, the same ids the sibling text-choice screens use. I'll use R.id.rv_options, R.id.tv_sub_progress and R.id.tv_main_content. I still need to check that this fragment's layout really declares those ids. The other problem is the import of com.tordaro.lib.util.DensityUtils. The other evaluate screens are moving to DensityUtil with the same dp2px(context, dp) call, so I'll switch this one as well.

I'm not adding a compatibility alias for the old class name. A plain rename keeps every call site consistent. The 10dp divider spacing has to stay exactly the same, and so does the rule that the counter shows only when there are at least two sub-questions. A good check is a build plus a UI test on this fragment: the RecyclerView gets its layout manager and the 10dp divider, and the progress text is hidden when there is only one sub-question.